Several of our hand-written Moshi adapters, including the one for CheckRestrictionsResponse, depend on the unclearly named types `mm.n_2` and `om.b_2`. They make calls like `d()`, `u(...)`, `m()`, `l(...)` and `f(...)` that say nothing about what they do. Nobody can read or review the serialization logic without guessing what those calls mean. It is also unclear whether `toJson` really overrides Moshi's writer-based method. I want these adapters to use Moshi's own public writer type and its standard error helpers. Their behaviour must stay exactly the same.

Right now the adapter's `fromJson` reads the four keys `result_code`, `exchange_rate_message`, `received_amount` and `hint`. An explicit null for any of them throws through `b_2.l(propertyName, jsonName, reader)`. A key that is still unset after `endObject` throws through `b_2.f(...)` with the same arguments. `toJson` takes an `n_2` and calls `d()`, then `u(name)` before each value, then `m()`. From the structure, these are plainly begin-object, name and end-object. Likewise `l` is the unexpected-null error and `f` is the missing-property error. The code already works this way, but the names hide it.

I'll switch the writer parameter to Moshi's `JsonWriter` and map the calls to `beginObject`, `name` and `endObject`. The two error paths go to `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. This also makes the `toJson` override line up with the signature that `JsonAdapter` declares. I considered keeping the opaque types behind type aliases or thin wrapper functions. That would only move the puzzle somewhere else. The mapping is one-to-one, so calling the library directly is clearer and adds nothing to maintain. `Util` sits in Moshi's internal package. That is what Moshi's generated adapters use and it gives the same messages, but it is worth noting in case we upgrade Moshi later.

Behaviour must not drift, and I'll keep everything else as it is. The `-1` branch still consumes both the unknown name and its value, so the reader stays aligned. A null `value_` in `toJson` still throws the NullPointerException that tells callers to wrap the adapter in `nullSafe()`. The shared `stringAdapter` stays in use for both `exchangeRateMessage` and `hint`. Field order on output stays `result_code`, `exchange_rate_message`, `received_amount`, `hint`. Each property-name and JSON-name pair passed to the error helpers stays the same. Error messages keep naming both the Kotlin property and the JSON key.

The same rewrite applies to the sibling adapters: CheckTransferRestrictions, CheckExchangeRestrictions, AccessInfo and the others. They all import `mm.n_2` and `om.b_2` and use the same call shapes. Once they are converted, I still need to check whether anything else in the project references those two types. If nothing does, they can probably go.

Tests should pin the contract rather than the wiring. A full JSON object should round-trip through `fromJson` and `toJson` with keys in the order above. A JSON null for each key should raise a data exception that names both the property and the key. Each key left missing should raise the missing-property error. An unknown key placed between known keys should be skipped cleanly. Calling `toJson` with null should throw the NullPointerException with its current message.